The Hrimthane boss class contains some leftover clutter in its attack code. One particle loop has an empty `t % 6 == 0` check that does nothing. A later ground-pillar attack copies its ground position into a redundant final local before using it inside a scheduled lambda. The code should be tidied so that it reads cleanly, with the boss's behaviour exactly unchanged.

In the first attack's per-tick particle loop, `if (t % 6 == 0) { }` has an empty body, so it has no effect. I can delete it outright. In the pillar attack, `at` comes from `BossFx.ground(...)`, is null-checked, and is then copied into `final class_243 spawn` only so the lambda passed to `b.schedule(k * 2, ...)` can capture it. `at` is declared inside the loop body and never reassigned, so it is already effectively final. The lambda can capture it directly in the calls to `BossFx.pillar`, `Vfx.shards`, `BossFx.hurt` and `BossFx.launch`, and the copy can go.

Each iteration of `k` gets its own fresh `at`, so every scheduled callback still sees the position computed for its own iteration. The null guard stays where it is. Nothing outside these two spots needs to change. There is no behaviour to test: the check is that the class compiles, which confirms `at` counts as effectively final. After that, a quick in-game look should show the pillars still erupting at staggered points along the same line.